When a ticket is bought through the buy-ticket flow and its reference is recorded, the manager still goes through the older my-tickets reference call tagged "Free". That path is out of step with the assistant's wallet ticket flow. Ticket references from this manager should be recorded the same way the assistant records them, so both flows produce consistent payment records.

Right now processTicketReference calls ticketViewModel.freeTicketReference with sp, totalPay, "ticket" and a hard-coded "Free". The callback branches on the returned status, and "success" leads to handleSuccess. The assistant side now has its own wallet ticket handling in the my_tickets package. That handling posts the order, the saved beverage selection and a Payment/Addreference entry whose Transcationtype is "Wallet". So this manager is the one place still using the older reference path.

Rather than patch the old call, I route the reference through ticketMasterViewModel.freeTicketReferenceAI(sp, totalPay, "ticket"). That call probably sets the transaction type itself, so the "Free" argument goes. I still need to check that it exists with that signature. The status-string contract has to hold, or handleSuccess will never fire, so I also need to confirm the AI variant reports "success" the same way. I also import the my_tickets wallet-ticket helper for use elsewhere in this file. A test should pin that a "success" status calls handleSuccess, that other statuses do not, and that the reference is posted exactly once.